The LiveData observers that push values into fragment views name the field holding their fragment differently in each class, for example previewFragment or cardFormFragment. One consistent name is wanted across these observers so they read the same and are easier to maintain. Behaviour should not change.

PreviewImageObserver keeps its NetBankingDetailsFragment in a public final field called previewFragment. In onChanged it reads ivBankImage from that field and sets the bitmap only when the ImageView is not null. The sibling observers follow the same pattern but use their own field names: PreviewTextObserver also has previewFragment, and CardImageObserver has cardFormFragment for a WalletFragment. Nothing is broken. The varied names are the only reason to touch this code.

I'll rename the field to fragment in the declaration, the constructor assignment and onChanged, and do the same in the other observers. The null check and the setImageBitmap call stay exactly as they are. The field is public, so any code outside the class that reads previewFragment still needs a look and would have to move to the new name. There is no logic to test. A successful compile and unchanged image updates on the net banking screen are enough.